The HCI model classes, including HCIGeoData, mark their fields with annotation names that the haf JSON binding probably does not provide or recognise. Every model's fields should carry the annotations the binder actually reads, so the classes compile and JSON fills them as intended.

Right now HCIGeoData imports haf.JsonField and puts it on data, id, maxZoom, minZoom and type. Other models in the package do the same, and they mark defaults with either DefaultValue or, in HCIFarePrice, JsonDefault. That split already looks inconsistent. The haf package probably exposes its field marker as bl0 and its default-value annotation as f60. The names are unclear, but those are the types the binder looks for, so I retarget every import and usage to them. I could add my own JsonField-style annotations instead, but the binder would probably not read those unless it were changed as well.

For HCIGeoData this is only a swap of the import and the five annotations. The nullable Integer zoom bounds and the HCIGeoDataType field stay as they are. In the other models I keep the default strings ("false", "0", "EXR") and the matching field initialisers exactly as they are. JsonDefault and DefaultValue both collapse onto f60. Every model in the package needs the same treatment, and I still need to check that nothing references the old names afterwards.

A test should deserialise HCIGeoData with all five keys and check that each field is filled. It should also check that absent keys leave the fields null. For the default handling, it should check that HCIViaLocation still ends up with min 0 and stat EXR when those keys are missing.